The Hilt fragment base classes, including `HiltFragment` here, run their `onAttach` "different Context" guard through `app.episodes.ComicUtils`. Generic injection plumbing should not depend on an episodes feature utility. The guard should use Hilt's own precondition helper and keep failing exactly as it does now.

In `onAttach`, `HiltFragment` reads `contextWrapper`. It requires that the wrapper is either null or that `FragmentComponentManager.findActivity(wrapper) == activity`. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is fine. What is wrong is where it comes from: `ComicUtils` in `app.episodes`, a feature package that infrastructure code has no business importing. The file already uses `dagger.hilt.android.internal.managers`, so `dagger.hilt.internal.Preconditions.checkState` brings in no new dependency. I prefer it to a local helper or an inline throw, which would only be duplicated across every base fragment.

I still need to confirm that `ComicUtils.checkState` throws the same exception type with the given message. Otherwise the swap would quietly change behaviour. The condition and message stay as they are, so a first attach with a null wrapper still passes. The other Hilt base fragments need the same swap. A test should pin that reattaching to a different activity throws with this message, and that reattaching to the same activity does not.